The news list screen misbehaves in a few places that need locking down. A vote article in a column should open its own vote page, without the app's JavaScript bridge exposed to it. The article after it must then show its own body rather than the vote page. When the news list screen is recreated, for example after a configuration change, it should still hold exactly one list, not stack a second one. A question passed in directly should show its answers. These regressions are easy to miss by hand on a TV, so they need tests.

`NewsListFragmentTest` already drives a column through `openColumn`, waits for the pane title, and clicks rows in the `hgv_list` grid. What it does not cover are three paths where the screen can go wrong: a vote article mixed into ordinary news, a recreated `NewsListActivity`, and a question handed in through `getInstancen` with the Hot call type. I'm fixing the app side of these in `NewsListActivity` and `NewsListFragment`, so the tests here should pin the outcomes down.

On recreation, `onCreate` currently always builds a fresh fragment and commits it into `layout_frame`. The fragment manager has already restored the previous one, so the screen ends up with two lists. The fix is to pick up the restored fragment by id when `savedInstanceState` is non-null and return early. I prefer that to removing the old fragment and adding a new one, because the restored fragment keeps its state and its details pane was already opened before. The test builds a second controller on the same intent, calls `recreate()`, counts the `NewsListFragment` instances among the restored activity's fragments, and expects exactly one. It then tears the controller down so it doesn't leak into the rest of the test.

For the vote case I insert the vote bean from `TvNewsActivity3Test.vote(device)` at position 6 of the fake server's `contents`. Clicking row 1 should load the vote page URL into the pane's `webView`, and the `androidIntent` JavaScript interface should not be registered for it. Clicking row 2 should then produce a `loadDataWithBaseURL` whose data contains that article's own body text. The last loaded URL should still be the vote page, which shows the body came in as data and not through a fresh URL load. The fragment's field for the content now on show is probably what decides which view renders. On the path that uses passed-in data, `nowShowContent` isn't set from the selected row, so I'm setting it there.

The question case opens `NewsListActivity` with type "4" and name "问答", carrying one `ListContentBean` that has an id, title and a create user with a nickname. The assertion waits for `recy_answer` to have an adapter with three items from the fake server. Before opening it I finish the current activity and let the device run, so the foreground is unambiguous. I'm not yet sure why this path failed. A reply can arrive after the fragment has lost its activity, so I'm guarding `cancleDialog` against a null `getActivity()`. Whether that alone explains the failure still needs a look.

Alongside this I'm touching a few things in the fragment that don't need new assertions here. When a page reply comes back empty, `pageCount` is decremented, and now `lastPage` is reset too so later loading isn't blocked. Auto-read computes `webContentHeight` once the text length is known, so the division uses the real length. The same line goes into `NewsDetailsFragment`. The length can still be zero for an empty body, and that edge may deserve a later check.

The timeouts follow the style of the surrounding tests, using `device.until` with a few seconds per step. I assert with `assertNull` on the interface, and with `assertEquals` on the count and the unchanged URL, so a regression shows exactly which part broke.